The privacy library's permission dialogs should show the host app's logo. The host hands its logo provider over at init, but the library keeps it nowhere that the dialog code can reach later. The provider should be kept and readable when a dialog is built.

PermissionGuard now holds the application context, the top activity and the permission map, but nothing from the host's init settings. So a dialog has no way to learn the logo. I'll keep the whole config object on PermissionGuard, with a setter and a @Nullable getter, rather than copying a single int. AppLogoProvider reads the logo from PackageManager on each call. Keeping the object leaves that lookup to the point of use and leaves room for later settings. The field is volatile, like context, because init and the dialog code may run on different threads.

The getter returns null until init sets it. Dialog code must handle that, and also a logo id of 0, which means none. A later set simply replaces the earlier one. The init entry point probably needs to call the setter, which still needs a look. A test should check that the getter is null before anything is set, returns the same instance after a set, and returns the newer one after a second set.